Two local variables in DigitalSignatureHandler have names that say nothing about what they hold, which makes the code hard to follow. One is the loop variable over SignatureType.numbers(), called `num`. The other is the converted image options, called `signOptions1`. The wanted outcome is descriptive names with no change in behaviour, so later readers and maintainers understand the code at a glance.

In the validator-building method, the loop walks SignatureType.numbers(). Each value is checked with signOptions.hasOptionsOfType and, if it matches, passed into a new SpreadsheetSaveFormatValidator. Because the variable is called `num`, a reader has to infer that it is a signature type code. In the later block, an item that has an image and is not a digital signature appearance is converted through SignOptionsUtils.toImageSignOptions and added to settings.getSignOptions(). The result is named `signOptions1`, which looks like a numbered copy of the `signOptions` parameter and invites confusion with it. I'm renaming them to `signatureType` and `imageOptions`. These names say what each value is, and neither clashes with an existing name in those scopes.

This is purely a rename of locals. The control flow, the conditions and the calls stay as they are, so nothing outside this file needs to change and no new test is required. The existing tests should keep passing: the validator list still holds one validator per present type, or is empty when no options are present, and image signatures are still appended for qualifying items.